When restoring a theme, an archive that fails the zip validity check currently produces no result at all. The caller never hears back and may wait indefinitely. It should get a failure result with the message "恢复失败", just as it does when an exception occurs.

In this restore path, inside the ReplaceStrategy interface, the code opens the theme file under ThemeStorage.themeDir() as a ZipFile. If isValidZipFile() is true, it removes the restore entry and then posts onResult(true, "恢复成功") on the main thread. If it is false, nothing happens. The catch block only covers thrown errors, so an invalid archive drops the result silently. I'm adding an else branch that launches on Dispatchers.Main and calls onResult(false, "恢复失败"). That matches how the success and exception cases already reach the caller. I'm also updating the comment above the check so it stops saying no callback fires.

The same silent-return gap exists in the WeChat and QQ replace strategies and in ThemeOperator's restore, so those get a failure report in the same pass. A test should use a non-zip file in the theme directory and assert that exactly one callback arrives with false and "恢复失败". It should also check that a valid archive still reports success.